The sectioned card list gets out of step with its base card adapter. When the base adapter reports changes, insertions or removals, the sectioned list passes the raw positions straight on, so the wrong rows refresh or animate and separators end up over the wrong cards. Adding or removing a single card leaves later separators where they were. After the base adapter is replaced, changes from the new adapter are not picked up, while the old one is still observed. Separators and rows should stay correctly aligned through all of these, without rebuilding sections where that was deliberately avoided.

At present the constructor registers an anonymous observer on mBaseAdapter. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved update mValid from the base count and then call the matching notify method with the base positions unchanged. These are positions in the base list, but this adapter's positions include separator rows, so every one of those notifications is off by the number of separators before the range. Inserts and removals also leave mSections alone, so all later separators point at the wrong cards. setBaseAdapter and setBaseAdapterAndSeparatorsInterface simply overwrite mBaseAdapter. The observer stays attached to the old adapter, which can keep driving notifications for data no longer shown, and the new adapter is never observed.

For ranged changes, nothing structural moves, so converting is enough. I map the first and last base positions through positionToSectionedPosition and notify the span between them. If a separator falls inside that span it gets rebound too, which is harmless. For inserts and removals coming from the base adapter I cannot cheaply know whether the separators interface would now place headers differently, so I call mSections.update(mBaseAdapter, mSeparatorsInterface) and notifyDataSetChanged. That costs the item animations, but it avoids doing the position arithmetic by hand for a section layout that may have changed shape.

The observer has to become a field, mBaseAdapterObserver, so that it can be detached. A small swapBaseAdapter helper unregisters it from the current adapter when one is set, assigns the new one, and registers it on the new adapter when that is not null. Both setters go through it. The constructor keeps registering the same observer instance, so there is one subscription per adapter.

addCard says on purpose that sections are not rebuilt, and removeCard and the two transaction-style methods near it do not rebuild them either. They announce a single insert or remove so that it animates. I keep that and shift the existing sections instead. Every section whose mSectionedPosition is at or after the affected sectioned position has its mFirstPosition and mSectionedPosition moved by plus or minus one. The result is rebuilt into a new Sections and handed to mSections.update. A card's sectioned position always sits after its own header, so a header directly above the insertion point is not shifted, and the new card joins that section. In removeCard the sectioned position has to be worked out before the card leaves the base adapter, because getItemPosition will not find it afterwards. In the transaction insert the shift happens before sectionedPositionToPosition, which only depends on headers before that position, so the conversion is unaffected. I still need to check that ListIterator is imported and that mSections.iterator() returns one.

Some edge cases are still open. A zero itemCount in onItemRangeChanged would make the end position come before the start. That probably never happens, but I should check that it cannot produce a negative count. Inserting at the very end of the list depends on what positionToSectionedPosition returns for a position equal to the count, and that needs a look. Removing the last card of a section leaves an empty header after the shift. That matches the existing choice not to rebuild here.

Tests should check several things. A range change after a separator notifies the shifted position. A base insert or remove rebuilds the separators. After a swap, notifications from the old adapter no longer reach this adapter and those from the new adapter do. After addCard and removeCard, every later separator still sits directly above the same first card.